The session callback behind the menu load does not act on the user repository itself. It goes through static helpers on UserRepositoryImpl that also receive the Disposable or Throwable and do nothing with it. The callback should switch and restore the session directly, matching the other repository callbacks.

Today, when kind is 0, UserCallback casts its argument to a Disposable and passes it with the repository, login, password and session id to a static UserRepositoryImpl.restoreSession. Any other kind casts to Throwable and calls a static recoverSession the same way. As I understand it, kind 0 is loadMenu's doOnSubscribe, which switches the three session fields, and the other kind is its doOnError, which writes the saved snapshot back. Neither step needs the Disposable or the Throwable. I will have the callback call the repository's restoreSession and recoverSession with only the login, password and session id, and return Unit. This matches what the other dispatchers and handlers in this group do.

One behaviour changes. Because the callback no longer casts the argument, a mismatched argument stops raising a cast failure, and I accept that. I still need to check that UserRepositoryImpl exposes three-argument restoreSession and recoverSession that the callback can reach. The static helpers can probably go once nothing else calls them. A test should show that subscribing to loadMenu switches the session to the given login, password and session id, and that an error restores the previous values.